Every UI test class has to remember its own setup that marks the stories as seen and clears the app's click throttle. A class that forgets it has taps swallowed by clicks left over from earlier tests. That setup should apply to every app test by default, including the new projects tests.

Right now the subscription tests run a `@Before` that calls `seenStoriesAndFreshThrottle`, a top-level helper in the profile test file. It pauses `syncSession` and uses reflection to set the static `lastRunTime` field of `Throttler` to `Long.MIN_VALUE / 2`. That reset is needed because the clock starts fresh in each test, but the throttle's static time carries over between them. The need itself is real. The problem is that it is opted into class by class, and the new projects tests would be one more class to remember.

I'll drop the per-class hook and the now-unused `org.junit.Before` import here. The shared helper and its call then have to live in a setup in the common `AppTest` base, which still needs a look. JUnit runs superclass `@Before` methods first, so the Picasso provider setup in the projects tests will run after the reset, which is fine. A test should show that the first tap of a subscription test still registers when that test runs after other tests in the same JVM.